The verb game's answer check does not build. It reads the letter slots from a `spellLayout` view that the verb answer layout's binding does not have; the slots live in `flexAnswer`. It also calls `viewModel`, `stopCountdown` and `binding` directly on the listener's fragment, whose declared type does not expose those members. The result badge the check shows also needs to be reachable through the binding. Once fixed, the check should work again: a correct answer turns the slots green and raises the score, and a full wrong answer turns them orange and counts a miss.

The consumer walks every child of the answer container as a `TextView`. It counts a slot only when its tag is a String and its text is not the six-space placeholder, and it builds the guess from those slots. It then compares the guess with the expected answer. `isFull` is true when the hit count equals the container's child count. The `when` checks the correct result before fullness, so a full, correct answer is always treated as correct. A full, wrong answer falls to the second branch. A partial answer does nothing.

The breakage has two causes. First, the binding the controller holds exposes the slot container as `flexAnswer`, a `FlexboxLayout`, and has no `spellLayout`. Every child count and `getChildAt` call has to use `flexAnswer`. The step consumer that highlights the correct answers after a miss reads the same container, so it needs the same rename. The badge `binding.ivResult` has to exist too, so the binding gains an `ivResult` field that is looked up like the other required views.

Second, `controller.listener.fragment` is typed more loosely than `VerbGameFragment`. Yet this code needs `viewModel.isLoadingA`, `stopCountdown(true)`, `onAnswerCorrect`, `onAnswerWrong`, `answeredCount`, the fragment's `binding`, and `VerbGameFragment.placeSparkle`. One option is to narrow the listener's `fragment` property to `VerbGameFragment`. But the listener type is probably shared with other game modes, whose click handler uses members like `gameArea` and `ivBackground`. Narrowing it would likely break those. So I cast at the point of use instead, as the step consumer does. A single local `val` would read better. I am keeping each call site's cast for now so the fix stays a pure type correction with no change in order or behaviour. The cast will throw if this consumer is ever attached to a different fragment. That should not happen, since it only serves the verb game, but it is worth confirming where the consumer is wired up.

Nothing else in the logic changes. The `isAnswered` guard still makes the correct-answer feedback run once, even if the check runs again. `isLoadingA` and the countdown stop still fire on every pass through either branch. The fragment's binding is still force-unwrapped and cast to `FragmentWordVerbGameBinding` before `tvScore` is set. The colours stay `#7BFF02` for right and `#FF8823` for wrong.

There are some edge cases to keep in mind. Placeholder slots and slots with a non-String tag add nothing to the guess or the count, so a container with empty slots never reaches `isFull`. A multi-part answer matches when the concatenated slot texts equal the joined expected answers. A full answer that happens to match always wins over the wrong branch because of the `when` order.

A test should pin down three cases. For a correct fill, every slot is tinted `#7BFF02`, `onAnswerCorrect` runs exactly once even if the check fires again, the score text reads "+" plus `answeredCount`, and `ivResult` is visible with the right-answer drawable. For a full wrong fill, the slots are tinted `#FF8823`, `onAnswerWrong` runs, and `ivResult` shows the wrong-answer drawable. For a partial fill, nothing changes.